The app can read the server manager's state but offers no way to switch the manager on or off, so people have to do that elsewhere. They want to toggle it from the app. Some manager changes should also be possible to hold back until the person has unlocked very recently, not just at some point in the session. A successful reply with no body should count as success and not fail.

Today `call` in `ManageApi` looks up `ManageVault.usableToken()`. If there is no token it returns `Err(Locked)` without sending anything. Otherwise it sends through `Http.call` with the `X-Keel-Manage` header and a 25s or 90s timeout, then maps a non-ok response through `ManageErrors.kind`. It passes `url =` and `timeoutSeconds =` and wraps `r.json()` directly in `Ok`. The helper probably now takes `path` and `timeoutSec` and can return a null JSON value for an empty body, so those call sites need to follow. I map a null result to `JsonNull` so that an empty 2xx still comes back as `Ok`.

For the recency requirement, the vault already exposes `fresh()`, which means an unlock a very short while ago. I add a `gated` flag to `call` that defaults to false, so every existing caller behaves exactly as before. When the flag is set, a token that is present but not fresh is treated like no token and gives the same `Locked` result. The UI then has one outcome to handle and knows to prompt again. I prefer this to a separate error kind or a second entry point.

The toggle is a thin wrapper: a PUT to `/switch` with `{"enabled": on}` built via `buildJsonObject`, so the body is always valid JSON. I also add a short alias `R` for the result type for callers. Whether the switch itself should pass `gated` still needs a look.

Tests should pin down four things:
- With no token, the result is `Locked` and no request is sent.
- With `gated` set and no fresh unlock, the result is also `Locked`.
- An empty successful body gives `Ok(JsonNull)`.
- The toggle hits `/actions/manage/switch` with the expected method and body.